The bank-recorded transaction listing no longer works out correctly whether another page exists. The paginated response payload now names its next-page field `next` instead of `nextPage`. The handler still reads the old field, so "load more" paging breaks. It should follow the current response shape.

After a successful fetch, BankRecordedTransactionListHandler2 sets `hasNextPage` on the listing fsm from `ErrorReporter.isNotEmpty(...data.nextPage)` on the `MyTransactionListResponse`. It then builds `FetchedBankRecordedTransactionList` from the same data, the event's page number and the logged-in user. The paginated data model appears to have renamed its next-page field to `next`, probably as part of a wider move toward a common paging shape. The other handlers for transactions, collections, settlements and properties are making the same switch, and the property ones also move from `items`/`properties` to `results`. So this handler has to read `next`.

I don't want a compatibility shim or a fallback to the old name. The model is shared, and every consumer should read the single current field. The `isNotEmpty` semantics stay the same, so an empty or missing `next` still means false. The flag is still overwritten only on success. I also need to check any other readers of `nextPage` in this module. A test should pin down two things. A response with a non-empty `next` sets `hasNextPage` true. An empty one sets it false.